The feedback list binder fetches its text colors through `fragment.i()`, a call whose meaning is unclear. The other code around it is moving to the standard Fragment API. The reply-state coloring should read plainly as resource lookups, with the same colors shown as before.

`FeedbackViewBinder` colors two kinds of text based on the first character of the bound string. A leading 'Y' means the message has a reply. Feedback titles then use `xmh_black` and otherwise `xmh_gray`. For opinions, 'Y' uses `xmh_gray` and otherwise `xmh_shallowgray`. In all four branches the color comes from `fragment.i().getColor(...)`. Nobody reading this can tell what `i()` returns. It gets used like a `Resources` object, so `getResources()` is the plain way to write it. Another class tied to the same fragment code is already switching from `h()` to `getActivity()` and from `c()` to `notifyDataSetChanged()`, so this fits that move.

I'll swap in `fragment.getResources()` and leave the branching and the `substring(1)` text untouched. A fragment that isn't attached would throw on `getResources()`, but binding only happens while the list is on screen, so I'll leave that alone. I should still check for any other `i()` calls elsewhere. A test should pin down the resulting color for 'Y' and non-'Y' data in both binder cases.